StudentCheckPresenter still casts the result of getView() to StudentCheckView before calling showHolidays and showStudentList, even though the presenter is declared as BasePresenter<StudentCheckView>. These leftover casts add noise and hide type intent. They should go, with behaviour unchanged.

The presenter extends BasePresenter<StudentCheckView>, so getView() probably already returns StudentCheckView. Nearby code backs this up: the empty-list branch calls getView().showNoStudents() with no cast. The two casts, in the holiday callback before showHolidays and in the student-list callback before showStudentList, are therefore redundant. I'll drop them so every view call reads the same way. I'm not going to add a local variable or rework the null checks. The existing getView() != null guards stay exactly as they are, including the studentClassInfoList.size() > 0 condition that sends an empty list to showNoStudents.

I still need to confirm that BasePresenter's getView() is declared with the generic return type, not a raw or base view type. If it isn't, the code won't compile without the casts. Nothing here changes at runtime, so compiling cleanly is the real check. Any existing tests of the holiday and student-list paths should pass unchanged.